Star expansions in query target lists misbehave. A bare `*` picks up the table or function `metadata` as if it were an input, when it should expand only the fields of the inputs. A starred target such as `x.* AS p_*` should expand, but does not.

These forms should produce the expected, correctly named fields, so queries can use prefixed star targets without stray metadata fields.

In TargetListBindingQualifierTracker, star expansion runs only when `expr.isStarExpr()` is true. I'm making UnboundAs report false from isStarExpr when its target is a StarTarget, because "x.* AS p_*" is already a target and not a star waiting to be targeted. That alone would stop such entries from ever being expanded, so the tracker also has to expand when `target instanceof StarTarget`. I can't just leave isStarExpr as it was, since other callers would then treat the starred AS as a plain star and retarget it. For the same reason UnboundAs gets createTargetedExpr, which wraps the inner expression with the new target.

When the qualifier is null, the tracker takes every top-level name from the context, and that includes "metadata". So a bare `*` drags metadata fields in. I'll drop "metadata" from that list. An explicit `metadata.*` goes through the qualifier branch and is unaffected.

Tests should check three things. A bare `*` over a table yields no metadata fields. `metadata.*` still yields the metadata fields, named by alias. `x.* AS p_*` expands to prefixed names.